The linked-list segment class is named `uk1`, which says nothing about what it is. That makes the list code and the tests around it hard to read. It should have a descriptive name that says it is a segment. Its behaviour must not change.

Today `uk1` is an open class extending `ConcurrentLinkedListNode`. It holds an id `d`, a `prev` link and a volatile `removed` flag. `c()` reports `removed`, and `d()` unlinks the node by pointing `prev.next` at the following node (`next as? uk1`) and that node's `prev` back at `prev`. Its doc comment already calls it a segment, so I am renaming the class to `Segment`. The `prev` type and the cast in `d()` change with it. I am leaving the member names `d`, `c()` and `d()` as they are for now, since other callers probably depend on them and renaming them would widen this step.

Because the class is open, any subclasses and any casts elsewhere also need updating; I still need to search for every reference. The test that builds segments and calls `findSegmentOrClosed` has to switch to `Segment`. That test should go on pinning the same behaviour: finding id 5 from a start of 3 creates 4 in between, a removed segment leads on to the next live one, and a closed list returns `closedSymbol`.